The scan-cart web page test never covers the page asking the app to pay. Today nothing checks that a "Pay" request from the page opens the native pay pop-up with the shop's payment ways. Nothing checks that closing the pop-up asks for confirmation first and then reports the cancellation back to the page through its callback. A regression in this flow would go unnoticed, so the test needs to cover it.

The test already drives the scan-cart web view through its native bridge. It loads the page, checks the barcode request sent to the server, and checks that the cart is usable. Then it moves on to the leave-page confirmation via `title_back_layout`. The bridge's `goTo` with pageName "Pay" is never exercised. I'll call `nativeObject.goTo` with an orderId, orderAmount and a callback name "onPay". The pay UI is a popup window, not an activity, so I reach it through `shadowOf(application).getLatestPopupWindow().getContentView()`. I wrap that in a small `pay()` helper because it is used several times.

The pay ways probably come from a server request, so I wait until the popup exists and `choose_pay_method_layout` has its expected three children. Waiting only for the popup would race the list filling in. Then I check the popup's root is usable, pick the second way, and tap back. Back should raise a confirm dialog, which `Jobs.confirm()` accepts. Last, I wait for the web view's last loaded URL to start with "javascript:H5.onPay(". That pins down that the cancellation reaches the page through the named callback. I don't assert the exact payload, since its format probably still needs a look. All of this has to happen before the existing back-navigation checks, so the popup is gone before the cart's own leave dialog appears.